When a coin purchase goes through the external browser (custom tab) route, the app reports the payment as successful no matter how the user comes back. A user who closes the tab or backs out without paying is still reported to every payment listener as SUCCESS, so screens and follow-up logic act as if coins were bought. Backing out should be reported as a cancellation, and only a real OK result as success. The test suite should also cover this route and the results posted when the coin screen is closed.

Today the activity-result callback for the payment method screen, `ActivityResultHandler.a`, calls `fragment.paymentConfig.notifyListeners(PaymentStatus.SUCCESS)` first and only then checks whether `result.d == -1` before reading the returned intent. The status is sent before the result code is looked at, so a canceled tab produces the same notification as a completed one. The fix is to derive the status from the result code. When it equals -1 (RESULT_OK), listeners get SUCCESS. Any other code, including RESULT_CANCELED, sends CANCELED. The later branch that reads `result.e` stays where it is.

I could move the notification into the `-1` branch and add an else. A single conditional expression keeps exactly one notification per result and leaves the rest of the handler alone, so I'll use that. I treat every non-OK code as a cancel rather than adding a separate failure status. The callback gets no more detail than the code, and CANCELED is what the rest of the payment flow already uses when the user closes the screen.

For the test in the fragment test class, I set remote config so the payment API is enabled, CashFree is off and the webview path is off. That should send the "buy" button on the method sheet out through a custom tab. I register a listener on `PaymentManager.getInstance().listeners`, click `button_container`, and check that the next started activity carries the expected pay URL for the 99 pack. Then I feed back `Activity.RESULT_CANCELED` through `shadowOf(activity).receiveResult` and assert the collected statuses are exactly one CANCELED. That pins both the mapping and the single notification.

Two nearby tests need tightening while I'm here. `buyOnlineOrdersThePackAndOpensTheMethodSheet` should stub Play billing with `Jobs.playBilling(PaymentMethodFragmentTest.SKU)` before opening the coin screen. That way the product query answers with an empty list and no Play row is added, instead of depending on whatever the billing stub happens to be. The closing test should also observe `PaymentManager` results and assert the order: first the `PaymentFragment.TAG` key when the screen closes, then `PaymentDialogFragment.TAG` from the discount offer. Related coverage in the method-fragment test checks that a rebound first row keeps the earlier radio choice, using the new `Jobs.bind` helper.